Each time the SevenZFragment view is recreated, it builds a new single-thread executor for queued extractions and never releases the old one. Idle worker threads pile up over the app's lifetime. Each executor should wind down once its queued jobs finish and the view is gone.

In onCreateView the fragment assigns executor from Executors.newSingleThreadExecutor(), and onDestroyView only calls super and unbinds ButterKnife. Nothing ever shuts the executor down, so every view recreation, such as a back-stack return or a configuration change, leaves a live worker thread behind with a reference into the old fragment state. I call executor.shutdown() in onDestroyView, not shutdownNow(). That lets any extraction already submitted finish in submission order, which matches the comment's promise, instead of interrupting a half-written archive. No new jobs can then be queued on the dead executor. The next onCreateView creates a fresh one.

One edge case needs a check. Anything that submits to executor after onDestroyView and before the next onCreateView would now get a RejectedExecutionException. Callers reached through the static instance probably need a look. A test should confirm the executor reports isShutdown() after onDestroyView and that a job submitted beforehand still runs to completion.